In the remote-command history list, a row for a known command whose state matches none of the handled cases shows a stale title when the view is recycled. It shows whatever title the previous item in that view had. Such rows should show an empty title so that the history does not display a misleading command.

The convert method of RvListAdapter sets tv_time from the item's timestamp. It then picks the title in a switch on getCommand() with nested switches on getState(), for example under "doors". It also keeps a handle to tv_title as ivTitle so the later status branch can read what the first switch wrote. When the command is known but the state hits no case, nothing writes tv_title. Because BaseQuickAdapter reuses view holders, the row keeps the text from the item it last displayed. The status branch reading ivTitle probably sees that stale text too.

I could add default branches to each nested switch, but there are several of them and it is easy to miss one. Instead I'll clear tv_title to an empty string before the switch, as the row's default. Every path then starts clean and only a matching case overwrites it. I'll update the two comments to describe this. A test should bind a row with a known title, then rebind the same holder with an unmatched state, and assert that the title is empty.